The water check in the fluid erosion mixin takes a roundabout path to get the water fluid. It goes from the water block through its default state and that state's fluid state. The check should compare directly against the water fluid, so it reads clearly and does less work on each random tick.

Right now, when the random roll against Ecological.PROBABILITY_WATER_ERODE hits zero, the mixin asks whether the fluid state is water. To do that it takes class_2246.field_10382 (the water block), gets its default state with method_9564, then its fluid state with method_26227, then the fluid with method_15772. Only then does it pass that fluid to method_39360. The chain ends at the water fluid, which already exists as a static field, class_3612.field_15910. Passing that field directly should keep the same result and avoids building the chain on every roll that hits zero. It needs an import of class_3612.

The same kind of cleanup is happening elsewhere. The grass mixin now passes the block itself to method_27852 rather than going through its default state. I see no other spot in this file that needs changing. A test should confirm that water still erodes and that a non-water fluid, such as lava, still returns early.